The notification preferences screen is meant to save through SaveNotificationSettingsAction2, but the action cannot be used as written. It clears the view model's status in a way that probably does not work on that state, and it builds NotificationSettings with a defaults mask and trailing marker instead of real values. Saving from the screen should store the user's switches together with working fixed values: cancellations and time changes on, instant watchdog off, a daily watchdog digest, marketing off, and quiet hours from 22 to 8. It should also report its outcome through the view model's status.

Right now the action reads every switch from its State fields and sets isSaving to true. It then builds NotificationSettings with constants in the fixed slots: true, true for cancellations and time changes, false and null for the instant watchdog and its digest, false for marketing, and 0, 0 for the quiet hours. It ends with the mask 1716224 and a null marker, which are meant to say which slots fall back to their declared defaults. Keeping that form means the meaning of each slot depends on a bit pattern, so any reordering of the fields silently breaks it. The status is cleared with update(null), and that probably is not the right call on the view model's status.

I am dropping the mask and marker and passing the values that I take to be the declared defaults: WatchdogDigestFrequency.DAILY for the digest and 22 and 8 for the quiet hours. That means importing the enum, and I will check in NotificationSettings that these really are its defaults. The status is cleared with setValue(null). The ordering matters: the status is cleared before isSaving is set. The settings screen is being rewritten to hold one state per switch inside this action, and to reset isSaving when the status turns non-null. A stale status left over from an earlier save would otherwise end the progress at once.

I also need to check the mapping between the action's field names and the settings fields. The screen feeds soundEnabled from watchdogEnabled and similar pairs, so the positions have to line up. A test should save from the preferences screen and then read back the stored settings. It should check the toggled switches, cancellations and time changes on, the digest as DAILY, the quiet hours as 22 and 8, and that isSaving returns to false once the status arrives.